A search result built by hand, whose parent list was never set, does not survive parcelling. Reading it back goes wrong, and anything written after it in the same parcel is corrupted. It should come back with an empty parent list, and the data after it should stay readable.

In SKSearchResult.writeToParcel, the parents are written one by one with writeValue inside a branch that only runs when parentsList is non-null. When the list is null, that branch is skipped and nothing at all goes into the parcel for the parents. The reading constructor probably expects a count there unconditionally, as the written branch likely does before its loop. So it would take the next field's bytes, or bytes from whatever follows the result, as the count. Results produced by the search engine normally have parents, which is probably why this has gone unnoticed.

The smallest fix is on the writing side: in the null case, write a zero count so the layout matches what the reader consumes. I prefer this to defaulting parentsList to an empty list, because that would change what getters return for hand-made objects elsewhere. The test should build a result by hand with category, location and type but no parents, write it, then write a trailing string. After reading it back, it should assert that getParentsList() is empty and that the trailing string is intact, which proves the stream stays aligned.